Several test classes each build the same broadcast listener by hand: an intent filter over a few actions with the default category, plus an anonymous receiver that appends every intent to a list. The playlist manager test does this for its five playlist broadcasts. The copies drift apart, for example in the registration flags they pass, and they bloat each setup. I want one shared way to collect the app's broadcasts in order, with each test naming only the actions it cares about.

Today `listen()` in the playlist manager test first resets the static current playlist. It then fills an `IntentFilter` with BROADCAST_PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and BROADCAST_ERROR, adds `Intent.CATEGORY_DEFAULT`, and registers an anonymous `BroadcastReceiver` on `host.app` that appends to a final `ArrayList` field. The audio cache and ringtone tests repeat this almost word for word. They differ only in their actions and in passing `Context.RECEIVER_NOT_EXPORTED`. `Host` already wraps the app and service plumbing for these tests, so that is where the collector belongs. I am adding a method on it that takes the actions as varargs, builds the same filter with the default category, registers a receiver that appends in arrival order, and returns the list. Registration happens without extra flags, as this test already does. I still need to check that the other two tests keep receiving their broadcasts once that flag goes.

In this file the field stops being final and is assigned in `@Before`. JUnit makes a fresh instance for each test, so every test still starts with an empty list. The playlist reset must still run before the recorder is registered. Once nothing here uses `BroadcastReceiver`, `IntentFilter` and `ArrayList`, their imports go; `Context` is still needed. The existing assertions on `broadcasts` are the check: the same actions must arrive, in the same order, with their extras intact.